The toolbar adapters extend a base class and override hooks whose names are unreadable single letters (a_2, g, f). No one can tell which hook creates the view and which binds the config. The code should use the library's real, descriptive names so it can be read and maintained.

PubButtonLoadingAdapter extends a_2 and overrides two methods. g inflates ToolbarCommentPublishBinding without attaching it to the parent, stores it in a lateinit field and returns the root. f then applies the publish-button style through applyPubConfig. Because the binding is assigned only in g, calling f first throws UninitializedPropertyAccessException. The comment already warns about this, but it refers to f and g, which tells a reader nothing. The fix is to rename these to BaseToolbarViewDelegate, onCreateToolbar and onBindToolbar, and to update the comment to use those names. Behaviour, including the lateinit ordering constraint, stays the same.

This is not a local rename. Every reference to the base class has to move with it, so BasicLoadingAdapter needs the same treatment. The same goes for other users of unclear toolbar names such as k_2, g_2, l_2 and the accessor calls on ToolbarConfig, which become ToolbarConfig, NavBtnType, toolbarExtras, bgColor and tintColor. Any other subclasses of a_2 still need a look. A compile plus a quick check that both toolbars render and bind their config is enough here.